When the tutorial finishes, the screen has to show the fan warning dialog, but the tutorial screen cannot launch that routine as a coroutine body the way it launches its other tutorial steps. A launchable body is needed that runs the dialog routine and forwards its dismissal to the screen's callback.

The fan warning dialog routine, FanWarningDialogRoutine, is an extension on CoroutineScope. It takes the TutorialViewModel and a callback for when the dialog is dismissed. Its neighbours, such as the activation-settings routine, the tutorial-state updater and the pager's back/next tasks, each have a class shaped as Function2<CoroutineScope, Continuation<Unit>, Any?> for the screen to launch. The dialog routine has no such class, so the tutorial's deferred finish has nothing to start. I'll add one with the same constructor shape: view model, callback, and an unused completion.

The others wrap a suspend call with startCoroutineUninterceptedOrReturn. This routine is called on the scope it receives, so I call it directly on that scope and return Unit. That is probably correct only because the routine does not suspend the caller itself, and I need to confirm that. The onDismissed holder is a u6.a_2 whose q() invocation has an unclear name. I only forward to it from the routine's callback. A test should pin down three things: invoking the body runs the routine on the given scope, dismissing the dialog triggers onDismissed exactly once, and the body returns Unit rather than suspending.